The multi-carousel teaser ignores several CMS settings. It rotates even when auto-play is switched off for the module. It treats `autoPlayTime`, which is given in seconds, as far too short a pause. Its slide animation also ignores the module's `transitionTime`. Editors need the carousel to advance only when auto-play is on, to wait the configured number of seconds, and to animate over the configured time.

Right now `renderCarouselTeaser` starts a loop whenever there is more than one item. Each pass calls `delay(module.autoPlayTime)` and advances `currentPage` modulo the item count. It never checks `isAutoPlayEnabled`. It also hands a seconds value to `delay`, which expects milliseconds, so the pages flip almost at once. `renderModuleList` builds its own inline spec, a bare slide in or out by a full width or height with default timing, plus a fade fallback. That spec never reads `transitionTime`.

The package already has `ContentTransitionSpec` and `CarouselAutoScrollLoop`. The first applies `transitionTime` to the slide and the fade together. The second converts seconds with `autoPlayTime * 1000L`. Both use unclear names (`z1.d0_2.a`, `w1_2` with `q()`/`f()`), and `ContentTransitionSpec` matches on `HORIZONTAL`/`VERTICAL`. I'll switch them to `FastOutSlowInEasing`, `MutableIntState.intValue` and the `Horizontal`/`Vertical` entries that the composable already uses. Then the composable can delegate to them instead of keeping a second, drifting copy. I'll gate the loop on `isAutoPlayEnabled` inside the `LaunchedEffect(module)` and pass the effect's own scope.

I still need to check that `CarouselAutoScrollLoop` exits cleanly with zero or one item, as the old `while` did. A test should pin down three things. With auto-play off, the page never changes. With it on, the first advance comes only after `autoPlayTime` seconds and three items wrap 0, 1, 2, 0. The enter and exit animations last `transitionTime`.